The class that manages note annotation relations has sloppy formatting between its methods. Several comment blocks sit after a stray blank or whitespace-only line and begin with mixed spaces and tabs, so they look detached from the members they describe. Each comment should sit directly above its code, and the file should read cleanly for reviewers.

In AnnotationManager, several comment blocks come right after a line that is empty or holds only stray spaces. The first line of each block then mixes a run of spaces with tabs. This happens after the constructor before the "permit level 4 is relate access" note, again before the second such note, before the comment describing the in-memory lookup in findNote, and before the note on the order of saving and deleting queued relations. The separator lines split each comment from the code that ends just above it, and the mixed indentation renders differently in different editors.

I plan to drop the blank separator lines and start each comment's first line with the same tab-only or space-only indentation the following lines use, leaving the comment text and all code as they are. Behaviour does not change: findNote still checks m_relationMap before querying the repository. I am not reformatting the whole file, to keep the churn small. No test can observe this, so a compile and the existing tests are enough.